When the server answers with a non-success HTTP status or an empty body, the bid placement screen crashes. This happens on the wallet balance lookup, on the number lookup and on bid submission, because each dereferences the missing body. Other game and history screens behave the same way. The wanted behaviour is that such replies are handled like network failures: the usual "Something went wrong" toast appears and the app keeps running. In addition, a failure of the wallet balance request currently leaves its progress indicator spinning, and it should be hidden.

In BidPlacer, each Retrofit callback assumes that response.body() is present. The wallet balance handler and submitBid's handler use body()!! directly, and the number-fetching call assigns body()!! to a local. Retrofit hands error statuses and empty replies to onResponse with a null body, so any 4xx or 5xx turns into a NullPointerException. The wallet onFailure shows a toast but never sets progress to GONE, so a genuine network error leaves the spinner visible.

I want one failure path, so the plan is to route null bodies into onFailure. In each onResponse I check the body and call onFailure(call, HttpException(response)). The number-fetching call already hides progress before it reads the body, so there the elvis return is enough. The other two get an explicit null check. Handling errors inline in each onResponse would duplicate the toast. Forwarding to onFailure keeps the message consistent and carries the status code in the throwable if anyone logs it later. The wallet onFailure also needs progress hidden. I should check whether the other two onFailure handlers already do this. A body that is present but has a missing field would still throw, and that stays outside this fix.

The same pattern applies to the sibling activities, including the bid history screens, the win history screens, StarLine, GaliDisawar and GaliBidPlacer, each with its import of retrofit2.HttpException. A test should feed an error response with a null body and check that no exception escapes, that the failure toast appears and that the progress bar ends up hidden.